The GL surface view's constructor still takes build flags, width, height and a width-shift value. The renderer it creates now expects banner width, banner height, a tablet indicator and a privacy-required indicator. The view needs to accept those values and pass them through, so the activity can supply banner and device information at creation time.

Right now AppGLSurfaceView's constructor takes aAdditionalBuildFlags, aWidth, aHeight and aWidthShiftPixels. It sets up an RGBA_8888 holder and an 8/8/8/8 EGL config, then hands those four ints straight to the AppRenderer constructor. The renderer is being reworked. Its native bindings now take a single flags int in JNIInit, with dataFile ahead of prefsFile, and key events are passed as (event, keyCode). So the view's old parameter set no longer describes what the renderer needs. I'm renaming and repurposing the four ints to aBannerWidth, aBannerHeight, aIsTablet and aPrivacyRequired and forwarding them in the same order. The view itself does nothing with them.

The arity and types stay int, so a caller still passing the old values would compile but mean the wrong thing. I need to check every constructor call, probably in the activity, and update AppRenderer's constructor signature to match. A test should confirm the four values reach AppRenderer unchanged and in order.